In the favorites list, thumbnails can appear on the wrong row while scrolling, because a recycled row still receives the image its previous item was loading. Rows with no matching file-type icon can also crash the image load. Each row should show only its own thumbnail, and unknown types should load without crashing.

In onBindViewHolder of FavoriteAdapter, the row's icon comes from resID. When resID is 0, the code sets file_unknown directly on holder.thumb but leaves resID at 0. The thumbnail load further down probably passes resID as Picasso's placeholder, and a 0 there makes Picasso throw. I'll assign R.drawable.file_unknown to resID before setting it on the view, so the view and the placeholder use one non-zero value. Checking resID inside the Picasso call as well would duplicate the fallback.

The wrong-row thumbnails come from RecyclerView reusing holders. A Picasso request started for an earlier row can finish after the holder is rebound to another item. At the top of binding, right after reading getAdapterPosition, I'll call Picasso.with(activity).cancelRequest(holder.thumb). That cancels any pending load on holder.thumb. Rows with an empty thumb then keep their icon instead of getting a late image from the old row. A test should bind one holder to a row with a thumbnail, rebind it to a row without one, and check that no image lands afterwards. It should also check that an unknown type loads without throwing.